The cursor loader's members carry unclear single-letter names (g, h, k(), f and so on) instead of the usual loader API names. Tests cannot call loadInBackground on a CursorLoader to get a cursor synchronously, and subclasses that reshape results are hard to write. The loader should expose the standard names and behave the same.

Right now the loading step is the method g(). It calls f(), forces a getCount() on a non-null cursor, and registers the observer held in a field also called f. A separate d() override just returns g(). f() reads the context through k() and the query parameters through fields g, h, i, j and k. Callers such as a test that casts to CursorLoader and calls loadInBackground() cannot reach this, and names like these make overrides error-prone.

I'll rename g() to loadInBackground() and use getContext(), mUri, mProjection, mSelection, mSelectionArgs, mSortOrder and mObserver. The d() delegate then seems unnecessary, since the base class probably dispatches to loadInBackground() itself. That still needs a check. I'm keeping f() as the protected hook so subclasses can wrap or replace the query. The summary loader relies on this. The ContentProviderClient-based loader must pass the renamed fields in the same order. A test should confirm that loadInBackground() goes through an overridden f(), that a null cursor comes back unchanged with no observer registered, and that a non-null cursor gets the observer.